Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewGroup or TextView. That cast is redundant now that findViewById infers its return type, and it clutters the code and triggers lint warnings. Lookups should read cleanly without the cast, and behaviour must not change.

In StartupActivity, animate() fetches the container as (ViewGroup) findViewById(R.id.container). The startup code fetches the title as (TextView) findViewById(R.id.title) before setting the Lobster typeface on it. Because findViewById is generic, assigning its result straight to a typed variable infers the type. The explicit cast adds nothing, and the IDE flags it as redundant. I am dropping the cast and keeping the declared types. The runtime check is the same: a mismatched view type would still fail at the assignment. So behaviour doesn't change, including the alpha animation and the font setup.

The same pattern is spread across other activities, fragments and adapters: ServerConnectFragment, ServerListAdapter, ServerModuleListAdapter, ConfigureActivity and SetupEditDashboardActivity. I'm cleaning them in the same sweep so the codebase stays consistent. A cast used inline, like the ((TextView) findViewById(R.id.toolbar_title)).setTypeface(...) call in ConfigureActivity, has no typed variable to infer from, so I probably leave that one as is. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing UI flows still running, is enough to pin this down.